Across the app, every place that checks whether a server reply succeeded compares `STResponse.getCode()` against a bare literal 200, copied file by file. The success code should be defined once, on the response type, and every caller should use that single definition. Then the rule cannot drift between screens, and it can change in one place.

In the phone-binding screen, three callbacks parse the reply with `STResponse.init` and branch on `getCode() == 200`. These are the send-code request, the old-number check that opens `GodBindNewPhoneActivity`, and the final bind that shows the success toast. The same literal is repeated in wallets, recharge dialogs, game lists, room adapters and more. Nothing ties these numbers together. If the backend's success code changed, or one site were mistyped, the screens would quietly disagree. I want one named constant, `RESPONSE_CODE_SUCCESS`, on `STResponse`, since that is the class that owns the code. I would rather do that than add a per-caller helper or an `isSuccess()` method, because swapping the literal for the constant keeps every comparison identical in behavior.

Its value has to be 200, so no branch changes. I should check that it is an int of the same type `getCode()` returns, so each `==` still compares the same value. Every remaining `== 200` across the project needs replacing, including places that read cached JSON from `Preferences`. A test should pin that the constant equals 200, and that a reply with code 200 still takes the success path in these screens while any other code does not.